After a sleep timer is set or changed from the sleep setting dialog, the activity's action bar menu does not update to reflect the new state. The menu should refresh immediately so it shows the current sleep timer status without the user having to leave and return.

In both click handlers of SleepSetting that start the sleep service, the code afterwards builds a fresh Menu through newMenuInstance(getActivity()) and inflates R.menu.base_menu into it. That menu object is local and never attached to the activity, so the inflation has no visible effect. The real options menu stays as it was, and any item state that onPrepareOptionsMenu or onCreateOptionsMenu computes from the sleep preference is never recomputed. newMenuInstance is an unclear helper and relies on a non-public way of building a menu, which is a further reason to drop it.

The fix is to ask the host activity to rebuild its own menu with getActivity().invalidateOptionsMenu(). I apply it at both call sites. Something still needs a look: whether the activity's menu callbacks actually read the sleep state, since otherwise invalidating changes nothing. The newMenuInstance helper and the Menu import may become unused. A test should check that the menu callbacks run again after the dialog's confirm action and show the updated timer state.